DisplayUtils has several device-class checks, isPhone, isCompact and isCompactScreen, that all just return isTablet. Each name says something different about the device, so the header and status-bar sizing code reads as if it tests different things. I want every call site to use one honestly named check, and the misleading aliases to go away.

In this activity the status bar's height is chosen between 20 and 35 dp by DisplayUtils.isCompact(this). The header's height is chosen between dp(44) and px(127) by the same call. isCompact only forwards to isTablet, and so do isPhone and isCompactScreen. A reader would take "compact" or "phone" to mean a small screen, which is the opposite of what the method returns. The fix that avoids any behaviour change is to call isTablet directly and delete the three aliases. The other option would be to make each alias return what its name says. That would invert the layout on every screen that relies on the current results, so I am not doing it.

Because the aliases are removed, every caller has to move to isTablet in the same change or the build breaks. That covers this activity and the billboard, experiments guide, model, recipe, component picker and mission activities, plus the guide runnable. I still need to search the whole project for any remaining uses. isPad, isWideScreen and the other forwarding helpers stay for now. A test should confirm that the status-bar and header heights are unchanged on both a tablet and a phone configuration.